The debug hex dumps break on ordinary data. Dumping a byte array that holds any byte at or above 0x80 fails in the text column instead of printing. The int dump fails the same way on negative values. The string dump counts rows from the character count but reads the encoded bytes, so accented text drops its trailing bytes. One full-row path prints no text column at all, and short rows are padded with tabs rather than the placeholder cells that long dumps use. Every dump should print all of its data, in a consistent layout, without throwing.

Each dump prints one line per 16 elements: the hex cells from logPrintbyte, a tab, then a text column written with printf("%c", ...). In several places the value passed to %c is a raw byte, or an int in the second dump. Formatter accepts a Byte or Integer for %c only if it is a valid code point. A byte such as (byte) 0xE9 is negative once boxed, so the call throws partway through the line. That is the crash: any byte at or above 0x80 kills LogByteArray and LogByteArrayNHEX, and a negative element does the same in the second dump, which is probably the int variant.

For the byte dumps I convert each value with (char) (b & 0xFF). The byte is then read as unsigned and always lands in 0..255, which is a valid code point. I considered skipping non-printable bytes or replacing them with a dot, but that changes what the column shows for data that already prints. Masking keeps every existing output the same and removes only the failure. In the second dump I cast straight to char without masking. A negative int then wraps to a valid char instead of throwing, and positive values below 0x10000 print as they did before.

In the first dump's long branch, both text loops have empty bodies, so full and partial rows print hex followed by a blank text column. Those loops get the same masked printf as everywhere else. The short-array branch in both the first and second dumps pads the missing cells with "\t". The long branch's last row pads with "[___]", so short dumps end up misaligned relative to long ones. I switch that padding to "[___]" so both branches lay out the same way.

LogByteArray(String) has a separate bug. It calls str.getBytes(), which uses the platform default charset, but it takes the size, the row count, the last-row test and every loop bound from str.length(). When a character encodes to more than one byte, the byte array is longer than the string. Rows are then undercounted and the trailing bytes never print. Under UTF-8, "café café café café" is 19 characters but 23 bytes, so the old bounds stop at 16 + 3 cells and leave out four. All of those bounds should come from byteArray.length, and the header size should report the byte count too. The javadoc now says that cells are bytes, so a multi-byte character takes one cell per byte. The é bytes are also negative, so this path needs the same masking. The short branch gets the "[___]" padding here as well.

Edge cases: an array whose length is an exact multiple of 16 still takes the full-row branch on every line, because the row formula and the `i >= length / 16` test are unchanged. An empty array takes the short branch and prints sixteen placeholders. The charset remains the platform default, so byte counts differ between platforms. That is fine as long as the bounds follow the bytes actually produced. LogByteArrayNHEX gets the same mask in all three of its printf calls, and its javadoc is updated to say the byte is read as unsigned.

The test should redirect System.out and then call LogByteArray with {'a', (byte) 0xE9}, LogByteArrayNHEX with {(byte) 0x80}, LogIntArray with {-1}, and the string dump with the accented sentence. Getting through all four calls without an exception pins the crash fix. Asserting that the output contains "[xe9]" shows the high byte reached logPrintbyte rather than the method failing before its hex cell.